Initializing a car BLE session reports success even when the configuration lacks the car information or car control service. The session then looks ready but cannot read auth results or control the car. Initialization should fail with a clear configuration error naming the missing service.

Right now the session initializer assigns carInformationInversBleService and carControlService only when inversBleService exposes them. A missing service leaves its lateinit field unassigned, and initialization still goes on to setAuthDetail and logs InitializeDone. readAuthResult then quietly returns null because of its isInitialized guard. So a bad config shows up later as missing data, not as an error at setup. Both services are needed for the session to do anything useful. I'll treat an absent one the same way the existing uninitialized-service check is treated, returning Result.failure with ServiceException.InvalidConfiguration and a message that names the service.

Failing early is better than tightening readAuthResult, because the caller already handles a failed Result here. It also means InitializeDone is never logged for a broken config. The isInitialized guard in readAuthResult still matters for calls made before initialization, so it stays, and I'll update the comment to say that. If only carControl is missing, carInformationInversBleService is already assigned when we return. That is harmless, but worth knowing. Tests should cover each service missing on its own, checking the failure type and that setAuthDetail is not applied, plus the path where both are present and initialization succeeds.